The Baidu ad loader is hard to read and fragile. Its splash, full-screen video and reward video holders are tagged with a bare number 3 to mark them as Baidu, which says nothing to a reader and can drift from the project's shared SDK identifiers. Many SDK callback parameters carry one-letter names (`s`, `v`, `b`), and the stream loader's request parameter is called `builder`. I want this file to use the existing named Baidu SDK identifier and clear parameter names, with no change to how ads load, report or fail.

Today the loader builds a `SplashHolder`, a `FullScreenVideoHolder` and a `RewardVideoHolder` by passing the literal `3` to each constructor. That number is probably the Baidu SDK identifier that other code uses to tell which network produced an ad. The project already has `AdLoaderProvider.SDK_BAIDU`, and that is where this meaning should live. Before I swap it in, I need to confirm that the constant equals 3. If it holds anything else, the swap would quietly change which SDK the holders report, and this is meant to be a naming change only.

The callback overrides are harder to read than they need to be. `onAdFailed(String s)`, `onAdSkip(float v)`, `onAdClose(float v)`, `onRewardVerify(boolean b)`, and the interstitial's `onAdFailed(int code, String s)` and `onNoAd(int errorCode, String s)` all use throwaway names. The string is the SDK's error message, which gets logged and passed to `callback.onError`, so I will call it `message`. The floats passed to skip and close look like playback progress, so `progress` fits. The reward flag becomes `verified`. `loadStream` names its `AdRequest` parameter `builder`, while every other load method calls it `request`. Renaming it makes the file consistent, and the body never reads the parameter anyway, because it only reports `onError(-1, "bd not support stream ad")`.

I could go further. I could pull the repeated "load error" log-and-report blocks into a shared helper, or add a named constant for the `-1` error code. Both would touch control flow and the error contract that callers depend on, and they deserve their own review. I am keeping this pass to identifiers, so the code still runs the same way. Renaming parameters inside an override does not affect the override itself, because Java matches methods on type and not on parameter names. The SDK interfaces are therefore satisfied exactly as before.

I need to watch that each rename reaches every use inside its method. In the `onAdFailed` and `onNoAd` bodies, the message appears twice: once in the `Logger.log` concatenation and once in `callback.onError`. If I miss one, the code will not compile, because `s` will no longer be in scope, so the compiler catches it. The `-1` fallback code in the splash, full-screen and reward failure paths stays the same. So do the `code` and `errorCode` pass-throughs in the interstitial paths, and the `AdCacheCallback.clear()` call that only the interstitial load failure makes. The comments about holder ordering still hold: the holder is created first, the ad is built with a listener that refers to the holder, `holder.ad` and `holder.bidding` are set, and only then does `load()` run.

Nothing else should need to change. The constant already exists, and no signatures visible to other classes move. If any code reflects on these listener classes or on parameter names, it would still need a look, but that seems unlikely for SDK callbacks.

A test should pin down that each of the three holders, built through this loader, carries the same SDK id as `AdLoaderProvider.SDK_BAIDU`, and that this id matches the value used before. It should also check that each failure callback forwards the SDK's message string unchanged to `AdCallback2.onError`, with `-1` for the string-only failures and the SDK's own code for the interstitial ones. Finally, it should check that `loadStream` still reports `-1` with its fixed message when a callback is given, and does nothing when the callback is null.